When returning to the map screen after navigating away, markers for places can be stale or missing. Newly arrived places from the shared place list don't get reflected. The map should always pick up current place data on (re)creation while still showing cached markers immediately.

Right now loadMap only calls loadMarkers when viewModel.itemsPlace is null or empty, and otherwise just calls showMarkers with whatever is cached. So once places have been loaded, coming back to the fragment never resubscribes to mainViewModel.places and the markers never refresh. Worse, the collector inside loadMarkers is launched in the fragment's lifecycleScope, which outlives the view. A flow started there keeps running after the view is destroyed, and launching it again per view would stack duplicate collectors.

I'll always call loadMarkers, then call showMarkers right away if itemsPlace already has data, so the cached markers appear without waiting. To make unconditional loading correct, the zip/onEach pipeline has to launch in viewLifecycleOwner.lifecycleScope, so each view gets exactly one collector that is cancelled with the view. A test should rotate or navigate away and back, then check that loadDataPlace runs once per emission and that the markers match the latest places.